Purchase listeners are notified under several different method names (onEvent, onUpdate, onPurchaseEvent, and others), so the dispatch code in the billing module does not agree with the single Billing.PurchaseListener callback, onPurchase. Every notification, including acknowledgement results, should go through that one callback so the module builds and listeners receive events.

Right now ConfirmedPurchaseRunnable walks host.purchaseListeners with forEachSynchronized and calls listener.onEvent with one PurchaseEvent.Acknowledged built from product, purchase and success. Every listener gets its own instance, since the event is built inside the lambda for each listener. The other dispatchers and implementers use other names for the same callback. I am settling on onPurchase across the module, so this call has to become onPurchase as well. The event and its positional arguments stay as they are, though I still need to confirm the Acknowledged constructor order is still product, purchase, success.

The class is public, but its constructor takes a PurchaseNotifier, which is internal. Kotlin does not allow a public constructor to expose an internal type, so I am making the class internal, as I am doing with PurchaseRunnable, and not widening the notifier. The runnable also reads purchaseListeners, so that list on the notifier has to be accessible to it. A test should register two listeners, run the runnable, and check that each one receives exactly one Acknowledged through onPurchase with the success flag passed in.